The translator servlet leaks resources, and several request paths crash on missing or partial input. On undeploy the servlet leaves its form cache manager running. The print-service proxy never closes its input stream or its connection. Two HTML template readers are left open if reading fails. Beyond that, a null page URL, a missing controller SID, an unrecognised data-update type, and a wizard view requested with no wizard processor each lead to NullPointerExceptions or array index errors. A template whose instance file keeps failing can also loop forever. I want these paths to release resources reliably and fail cleanly, or fall back.

Taken one at a time, these are small robustness holes in the same servlet. The servlet has no destroy override, so theCacheManager is never shut down when the container takes the servlet out of service. I will add destroy(), call shutdown() when the manager is non-null, and then call super.destroy(). Because destroy, and also the finally block in service(), can run even when initialisation never completed, I also guard urlResolver.reset(), the end-of-service debug trace, and writeThrowableErrorLog against null urlResolver and theLogger. That way a half-initialised servlet does not throw a second exception on top of the first.

The print-service branch opens urlConn.getInputStream() and copies it in 32000-byte chunks to the response output stream. It never closes that input stream or disconnects the connection, and an IOException during the copy leaks them just the same. I will wrap the copy in try/finally, close the stream with StreamUtils.close, and call disconnect() when urlConn is an HttpURLConnection. I leave the output stream to the container. The two template readers, one for the invalid-browser page and one for the submit-refresh page, get the same treatment: the read loop goes inside try/finally, and the finally closes theReader. Writing a try-with-resources would be tidier, but a try/finally keeps the existing indentation and the declaration in place.

The template assignment loop runs `while (theForm == null)`. Today it only repeats when assignFormTemplateInstance throws FileNotFoundException. If the method returns null instead, or keeps throwing, the loop can spin forever. I will add a retried flag so that a first failure clears ft and fetches the template again. A second failure throws FileNotFoundException with the ERROR_COULD_NOT_FIND_TEMPLATE_ID message built from the id. I also update the comment above the loop to describe the single retry.

The remaining changes are null guards at points where request data can be absent. Page navigation calls URL_PATTERN.matcher(url) without checking for null. A null url will now produce no matcher and be treated like any non-matching URL. In the trigger handling, the rowIndex lookup happens before the `controllerSID != null` check, so the lookup itself now guards on controllerSID. In the data-update code, index can stay negative when no type matches, and dataIS can stay null. So updateTypes[index] is only read when index >= 0, the empty-data check also treats null dataIS as empty, and the error message only appends the type name when the index is valid. The result is a UWIException with ERROR_LOAD_FROM_FILE rather than an ArrayIndexOutOfBounds or NPE.

For the wizard view, I could throw when wizardProcessor is null. The gentler option is to fall back to normal rendering, so "wizard" with a null processor drops into the createHTML branch alongside null and "normal". Users still get a page, just not the wizard navigation.

Tests should cover several cases. destroy() must call shutdown() on the cache manager and tolerate a null manager. The print proxy must close the stream and disconnect even when output.write throws. A template whose instance assignment always fails must produce FileNotFoundException after exactly one refetch, not hang. A null page URL must render without an NPE. A missing ControllerSID must not fail. An unknown update type, or a missing stream, must give the ERROR_LOAD_FROM_FILE exception. A wizard mode request without a processor must render normal HTML.